The services selection adapter's field and public methods are misleadingly named. The selection holds service id strings, yet everything calls it a "service model array list". Worse, the method that looks like a plain setter actually appends ids to the existing selection without notifying. Anyone reading the add and edit product screens cannot tell what they are passing in or getting back. I want the names to say what the code does: a list of selected service ids, and an operation that adds to it. Behaviour should stay exactly as it is, and both product screens should keep working.

Right now SelectServicesAdapter keeps an ArrayList<String> called selectedServiceModelArrayList. onBindViewHolder uses Utility.searchStrings on it, matching the current row's getId(), to show or hide doneImage and selectedView. The click listener on openLayout removes the id when both marks are visible. Otherwise it shows the marks and adds the id. getSelectedServiceModelArrayList hands back the adapter's own list. setServiceModelArrayList calls addAll on the incoming list, so it appends and never replaces. Its own doc comment already admits this: it appends without notifying and keeps repeated ids as duplicates.

The problem is purely one of naming. "ServiceModel" suggests ServiceModel objects, but the list only ever holds id strings. A method named "set" that appends is a trap. EditProductActivity calls it after every page load with product.getServiceIds(), and a reader would reasonably assume the selection is being reset there. The method parameter also shadows the field name, which is why the body needs this. to disambiguate.

I'll rename the field to selectedServiceIds, the getter to getSelectedServiceIds, and the appender to addSelectedServiceIds, with a plain serviceIds parameter. I considered turning the method into a true setter that clears first. That would change behaviour on the edit screen, which depends on re-applying ids after each page. It would also be a semantic change hidden inside a rename, so I'm keeping addAll and picking a name that admits it appends. The getter still returns the live list rather than a copy, and its doc comment stays accurate under the new name.

Both callers have to follow. EditProductActivity uses the appender in its paging callback and the getter when collecting checked ids. AddProductActivity uses the getter in the same collecting loop. I'll update those and then search the project for any other reference to the old names. Since this is a public method rename, anything missed fails to compile rather than misbehaving silently. Repeated appends on the edit screen still accumulate duplicate ids, exactly as before. That deserves its own look later, but it is out of scope for a rename.

Since behaviour must not move, a test should pin down what already happens. Adding ids through the appender, then binding, shows the marks on matching rows only. Toggling a row adds or removes exactly its id in the list the getter returns. Appending the same ids twice grows the list rather than replacing it. Those checks should pass identically before and after the rename, which is the point.